Each test class in the app's test suite keeps its own private copies of the same small helpers: finding a fragment in an activity, getting a RecyclerView row, reading a TextView's text, and reading the next started activity. The copies have drifted apart. Some throw a NullPointerException while a row is not yet laid out, and some treat a fragment without a view as found. That makes failures noisy and waits inconsistent. Please give these lookups one shared, null-tolerant behaviour across the suite, starting with the saved-items tests (collection and footprints), so that every test waits and reads the same way.

In the saved-items tests, the private `row` returns `rv.findViewHolderForAdapterPosition(position).itemView`, so it throws whenever the holder is not there yet. Because of that, every `idleUntil` condition on a row spells out `findViewHolderForAdapterPosition(...) != null`. The empty-state waits go further and reach into `.itemView.findViewById(R.id.tv_empty)` by hand. `text` casts and dereferences with no guard. `fragment` returns the first instance of the class whether or not it has a view. `nextStarted` casts the application to `Application` and calls `shadowOf` directly. The news and info tests carry their own variants: `news(main)` and `info(main)` also require `getView() != null`, and their `text(rv, pos, id)` takes a RecyclerView. Each class has drifted in its own way.

The fix is to move these helpers into `TestSupport`, which already runs the stub server and the looper, and make them tolerant of missing pieces. `row` returns null while the holder is absent. `text` returns an empty string when the view or the TextView is missing. `fragment` returns only a fragment that already has its view. `nextStarted` wraps the shadow application call. The test classes then import these statically. I prefer this to a common base class, because the tests already share `TestSupport` and static imports keep each class's runner annotation and setup untouched.

In this file, the `idleUntil` lambdas can now read as `row(rv, n) != null`, and the empty-state waits become `row(rv, 0) != null && row(rv, 0).findViewById(R.id.tv_empty) != null`. The local `fragment`, `row` and `text` go away, along with the `Application`, `FragmentActivity` and `shadowOf` imports. I keep a local `nextStarted(Class<?>)`, because it adds the assertion on the component class name. It has to call `TestSupport.nextStarted()` qualified: a static import of the same name would be shadowed by the local overload. The news and info tests switch to `text(row(rv, 0), id)` and `fragment(main, NewsFragment.class)`.

One behaviour changes here: `fragment` now also requires `getView() != null`. In the collection test, `fragment(activity, CollectInfoFragment.class).isHidden()` is asserted after switching tabs. A hidden fragment probably keeps its view, so it should still be found, but this needs checking. If the view were torn down, the lookup would return null and the test would fail with an NPE instead of a clear assertion. The wait `idleUntil(() -> fragment(collect, CollectNewsFragment.class) != null)` gets stricter in a useful way: it now waits until the news tab's view exists before `getView().findViewById` runs.

Because `text` now returns an empty string instead of throwing, an assertion made against a row that never appeared fails as a string mismatch with the expected text visible. That reads better than a stack trace. The `assertTrue(idleUntil(...))` guards still come first, so real layout failures are still reported. The bare `idleUntil` calls before the empty-state assertions don't assert their result. If the row never shows up, the following `assertEquals` fails on an empty string, which is clear enough.

Nothing new needs a test of its own. The proof is that the collection, footprint, and collect/cancel tests across J6, J8 and J17 keep passing with unchanged expected strings: "新资讯"/"旧资讯", "暂无收藏！", "暂无浏览记录！". The news and info suites should pass unchanged too. I should also confirm that the removed imports leave nothing unresolved.